The floating apps launcher has no Facebook entry. Users who want to open Facebook as a floating window next to their other floating apps cannot, because it never appears in the app list. Add Facebook so it shows up and launches like the existing floating apps.

AppList builds its collection of floating app descriptors from a fixed set of constructor calls, each taking the context. The list ends with ContactApp, ContactsApp, CounterApp and CounterListApp, and nothing for Facebook, so no Facebook entry can be listed or launched. The fix is a new descriptor class, FacebookApp, in the appdescriptors package alongside the others. It gets imported here and appended as the last element of the list, built with the context in the same way as its neighbours.

Registering the app right here, rather than through some other discovery route, keeps it in line with how every other descriptor is wired in. The descriptor class itself still has to be written, and any manifest or resource entries it depends on probably need adding too, which I still need to check. A test should confirm that the list now includes a FacebookApp, that the existing entries keep their order, and that FacebookApp appears last.